Every activity that reads the logged-in user's ID from preferences does it through a private helper named getUserId_2. The "_2" suffix is unclear and suggests a duplicate or leftover. The helper should have a clear, consistent name in every activity so readers understand what it does.

In ReportDetailActivity, getUserId_2 reads "user_id" from the "user_prefs" SharedPreferences with a default of -1 and returns it. onCreate assigns the result to userId and returns early when it is -1. ChatHistoryActivity, QuestionActivity, MainActivity, HistoryActivity and ReportListActivity each have their own private method with the same odd name. Some return the value, some write the field directly, and the return types differ (int in ChatHistoryActivity, long here). The name says nothing about intent, and the numeric suffix suggests a second variant that doesn't exist.

I'll rename the method to loadUserId in all six activities together and update each call site. I'm not merging them into a shared base class or utility right now. Their signatures and side effects differ, for example logging and the is_logged_in read in HistoryActivity, so a straight rename keeps behaviour identical, including the -1 early return. A quick check that nothing else calls getUserId_2 is enough; no new test is needed beyond confirming each activity still builds.